The store's subscription screen lists what a subscriber gets, and one line describes the drill boost. That line has to state the drill power multiplier the digger actually receives from the current subscription, in the localized wording, not a stale or generic figure. Nothing checks this today, so a change to subscription kinds, multipliers or the feature view could quietly make the store promise the wrong number to paying players. We want an automated check that the drill line always names the multiplier the subscription really grants.

The shop tests in ShopAndPetsTest already run on a headless application and drive the shop state through buying and failure callbacks. None of them touch the view layer, though. The drill boost line is a FeatureView built from an AssetManager and SubscriberFeature.DRILL_BOOST, and its last child is a Label that carries the text. I want a test that builds that view the way the store does and compares the label text with what the subscription says.

The obstacle is that a FeatureView needs fonts and the sprite atlas, and the headless backend has no real GL. So I give Gdx.gl and Gdx.gl20 a GL20 built with java.lang.reflect.Proxy. It returns 1 for any int-returning call, so texture and buffer ids look valid. It returns false for boolean calls and null for everything else. That is enough for texture uploads to go through without a context, and it avoids adding a mocking library. After that I initialize LocalizationManager from "localization/localization", call FontUtils.initialize(), and load the default sprite pack from TextureHelper.getDefaultSpritePackPath() as a TextureAtlas, finishing the load synchronously. These calls set static state, so I need to check they don't disturb the other tests or the existing class teardown.

For the expected value I don't hardcode an English sentence. That would break as soon as the translation changes. Instead I format the same key, SUB_FEATURE_DRILL_BOOST, through LocalizationManager.format with the subscription's own getDrillPowerMultiplier(). The number goes through DecimalFormat("0.##"), so a whole multiplier reads "2" rather than "2.0" and fractional ones keep at most two places. That is probably how the line renders it too. If the view formats differently, the test will surface the mismatch, and that mismatch is exactly the kind of thing it should catch.

The ordering is deliberate. I create the view first and only then switch the subscription to ProSubscription.Kind.MAGIC. MAGIC is probably a kind whose multiplier differs from the default, which makes the assertion meaningful. Switching after construction also pins that the label follows the subscription's current kind rather than a number fixed when the view was made. Whether FeatureView reads the multiplier lazily or observes the state still needs a look before I rely on it. If it captures the value at construction, this test is the thing that should fail.

No production code changes here. The new imports are for Gdx, GL20, TextureAtlas, Label, FontUtils, TextureHelper, LocalizationManager, SubscriberFeature, FeatureView, Proxy and DecimalFormat. The assertion reads the Label with getChildren().peek(), which assumes the text label stays the view's last child. If the view's layout is rearranged, the test will need updating along with it.